The start of OrderPlugin.execute is more verbose than it needs to be. It declares mutable, explicitly typed locals for the response and params, assigns them in separate steps, and imports JSONObject only for that declaration. Tidy it into idiomatic Kotlin without changing what callers receive.

Right now execute declares `var response: PluginResponse<*>` and `var params: JSONObject?`, then assigns params from `args.optJSONObject(0)` on a separate line. When params is null, it builds PluginResponse.error(), stores it in response, and passes its string to callbackContext.success before returning true. Neither variable is ever reassigned. The explicit JSONObject type is the only reason the org.json.JSONObject import exists, as far as I can tell. I'll make params a single inferred val and inline the error response into the success call. After that, response and the import are dead, so both go. I still need to check the rest of the file for any other JSONObject use before dropping the import.

Behaviour has to stay identical. A missing first argument must still be answered through the success callback with the error payload string, and the method must still return true. Keeping the existing comment matters because sending an error through success looks wrong at first glance. Smart-casting a local val after the null check lets the later `params.optString("orderId")` compile as before. A test should call execute with an empty CordovaArgs and assert that success receives PluginResponse.error().toString() and that the result is true.